In PageScreen, the field named pageNo is misnamed. On screen 19 it is not a page number at all. It is seeded from the selected tile's project progress times 100, and animated tiles divide it by 100 to pick which frame to draw. The name makes the tile-info drawing code read as if it depended on paging. I want the field renamed to say what it actually holds, with the comments matching and behaviour unchanged.

Right now pageNo sits next to pageCount as if they were a pair. But the only uses I'm touching are timing-related. When screenId is 19, setup assigns pageNo = selectedTile.getProject().progress * 100 and resets pageCount to 0. In the tile info drawing, tiles with flag 262272 (128 plus 262144) use pageNo / 100 as the shown frame instead of selectedTile.getFrame(). So the value is a scaled frame clock, and calling it a page number is misleading.

I'll rename it to frameTime. I'll update the declaration, the screen-19 assignment, the shownFrame computation and the comment that quotes the expression. A separate field would leave the same value under two names, so a plain rename is better. Before changing it I need to search the whole project for every other pageNo reference, including any per-frame increment and any use on paging screens. If it really is used for paging somewhere else, a pure rename would be wrong. pageCount stays as is. A test should confirm that a flagged tile on screen 19 still first draws frame progress, with output identical to before.